If the bind-school screen is closed while the request is still pending, the response or failure callback still uses the view after the presenter has released it, which can crash the app. Results that arrive after detach should be quietly dropped, and the progress dialog should still close.

Right now onDetach clears viewInter, and its own doc comment admits the problem: the network callbacks still dereference viewInter with no null check. The success callback closes the progress dialog, parses the JSON and reports back to the view. The failure callback closes the dialog and calls receiveBindSchoolResult with an empty code and the response text. If the user leaves the screen before the request finishes, either path probably hits a null viewInter and throws. The parsing sits inside a try, and I have not confirmed what that try catches.

The fix is a null guard at the top of each callback, placed right after PromtTools.closeProgressDialog, so the dialog still closes and nothing else runs once the view is gone. I am not cancelling the request on detach. That would depend on the HTTP helper's API, and dropping the late result is enough. I also want to rewrite the onDetach comment so it states the new behaviour. A test should detach the presenter, then fire both the success and failure callbacks. It should check that nothing throws, that the view receives no calls, and that the dialog still closes.